The helper callbacks that the feed list screen relies on are being renamed across the project, and the login-result callback now lives in a shared package. This screen still refers to the old names, so it will not build once the rest of the project moves over. The screen should use the updated helpers while behaving exactly as it does today: boards load after login is re-run when signed in, the write button still requires login, article paging still reports errors the same way, and picking an unknown board still falls back as before.

Right now the fragment wires several small helper objects into its flows. When it starts loading boards it builds a LoadBoardsTask from the view model reference, itself and the data. If NaverLoginAdapter.isLogin is true, it hands that task to reexecuteLoginProcess wrapped in a LoginResultCallback. Otherwise it calls invoke() at once. The write button calls LoungeUtils.requireLogin with a WriteArticleCallback. Article paging enqueues an ArticlesResponseHandler plus an ApiErrorHandler built with the fragment and the number 1. Board selection creates a BoardSelectedCallback for invalid ids. All of these helpers are getting new names elsewhere, and the login wrapper moves to a package named oblerex. That package name is unclear to me, but it is where the class now lives, so this file needs a new import for it.

I want straight renames at each call site, keeping the same constructor arguments, rather than typealiases that keep the old names alive. Aliases would compile, but they would leave two names for each helper. I need to check that each renamed class still takes the same parameters in the same order. That means the loader takes the view model reference, the fragment and the data, and still exposes invoke(). It also means the shared toggle callback accepts that loader and calls it when login finishes, and the error callback still takes the fragment and the integer 1.

Nothing else in this fragment should change. The branch on login state, the visibility of the write button and the early return when getArticles gives null all stay as they are. Tests should pin down four things. When logged in, board loading is deferred until the login callback fires, and when logged out it runs immediately. The write flow still gates on login. Refresh and append paging go through the new response handler with the same error code. An unknown board id is still stored first and then reset to 0 by the invalid-board callback.